The varargs `WLog.d(tag, args...)` and `WLog.e(tag, args...)` log differently from the other overloads. They pass the tag straight through as the message, so the "[ tag ] " prefix is missing and the arguments are not printed readably. Their output should carry the same tag prefix as the other overloads and show the arguments in a readable form, so log lines stay uniform and easy to search.

Right now `d(String tag, Object... args)` and `e(String tag, Object... args)` hand `tag` and `args` unchanged to `XLog.d`/`XLog.e`, and the Javadoc admits they skip the prefix. XLog most likely treats that first string as a format pattern. So the tag ends up as the message template, and the arguments only show up if the tag happens to contain matching placeholders. That is why these calls look nothing like the other overloads. I will build the message myself: "[ " + tag + " ] " followed by the arguments rendered with `Arrays.deepToString`, then pass that single string to XLog. It needs an import of `java.util.Arrays`.

I pick `deepToString` over `Arrays.toString` so that nested arrays print their contents rather than identity hashes. It also gives "[]" for no arguments and "null" when a null array is passed. With the tag concatenated, any percent signs in it should probably no longer be read as format specifiers. I will update the Javadoc to describe the new behaviour. A test should check that `d("T", 1, "a")` logs "[ T ] [1, a]", that a nested array argument prints its elements, and that `e` behaves the same way.